When a user edits one of his posts from the ⋯ menu of its row on his own home list, the list does not pick up the change. After saving, the row should show the new text and the Private status at once, and the other user should no longer be able to read the post. The composer should also refuse a post that is only blank. Separately, saving a post's card as a picture from its details screen should give a real drawn image, not an empty one. The end-to-end feed journey should cover all of this so none of it slips back.

FeatureUserFragment builds its list from `binding.listRv` and hands FeatureItemHelper a callback that calls `onRefresh()`. That callback covers actions taken from inside the helper. Nothing in the fragment reacts when a post is changed somewhere else. Choosing edit from a row's ⋯ menu opens FeaturePushActivity, and when the user saves and comes back, the fragment still holds its old page. The row keeps the old text and the old status until the user pulls to refresh.

I'll have the fragment observe `RefreshEvent2` on LiveEventBus, keyed by the class's simple name and tied to the fragment's lifecycle. It refreshes when the event's `pageType` is null or `FeaturePageType.USER`. A null type means "everyone refresh", and a typed event only wakes the matching list, so other feature lists stay quiet. The composer has to post this event after a successful edit. I still need to check where that happens and which `pageType` it sends.

I could refresh in `onResume` instead, or start the composer for a result. Refreshing on every resume reloads the list after any screen the user visits, not just after an edit. A result contract would tie the composer to this one caller. The event bus already carries refresh events in this codebase, and an event lets any list that shows the post respond.

The journey test in FeedDAppJourneyTest gets a stretch after the post is made public again. It taps the row's `ivMore` on the Mine tab's home list and chooses edit, then waits for `etContent` to be prefilled with the post's text. It types a single space and confirms, and expects the toast "the post is empty". It types "$text edited", toggles `tvLookStatus` to Private and confirms. Then it finds the row with the new text on the list, with no manual refresh. Last, it asserts that `feature/selected_detail` fails for the other user. That shows the privacy change reached the backend.

On the details screen, the test taps `tvShare`, grants the storage permissions and taps the second row of ShareDialogFragment's `rvList`. It reads the saved image back from MediaStore internal images under id "1". It asserts the image has more than one distinct pixel colour, so a blank bitmap fails. Robolectric's default graphics mode doesn't really draw, so that test method needs `GraphicsMode.Mode.NATIVE`, or the check means nothing.

One earlier step is fragile. After the other phone praises the post and publishes news, the test called `featured.onRefresh()` once and then waited for the row and the like count. A pull can be cut short when a next-page answer arrives first, and then the list stays as it was. Like a real user, the test should pull again. It will call `onRefresh()` and `AppHost.run(1)` inside the `await` until the like count reads "2" and the news text appears in the feed.